The generated GraphQL serializers, including the place-list-item one, read from MutableFlatBuffer through single-letter accessors: c, h, d and g. A reader can't tell which call returns a vector's length, which returns a vector element, which returns a string field and which returns a nested-object reference. That makes the serializers hard to review and easy to get wrong. The wanted outcome is that these call sites read clearly, with each accessor's purpose plain from its name. The JSON output must not change: the same keys, the same order, and the same omission of absent fields.

Today serializeList reads the element count with mutableFlatBuffer.c(i) and fetches each element with h(i, object_index). It then hands each element to serializeObject. serializeObject reads the string slots 0, 1 and 4 with d. It writes __typename, id and url only when the value is non-null. It reads slots 2 and 3 with g and treats 0 as "absent". When an offset is non-zero, it delegates to GraphQLPageDeserializer and to the recommending-comments connection deserializer. The logic is fine. The problem is that the letters carry no meaning, so the comments next to them have to explain what each call does.

My plan is to use descriptive accessor names on MutableFlatBuffer: getVectorLength, getVectorElement, getString and getReference. These would be the same operations, not new ones. Wrapping the buffer in a local helper class per serializer is another option, but it would spread more code across the many generated parsers, so I won't do that. The same mapping applies to every serializer that calls these accessors. That includes the election, ad-interfaces and contact-coefficient parsers, and the string-list accessor f, which becomes getStringList. The accessors in MutableFlatBuffer itself still need checking. Every caller has to move in the same change, or the build breaks.

Behaviour must stay the same. Null strings are still skipped, a zero reference still means the key is omitted, and the loop still covers indices from 0 up to, but not including, the vector length. The opaque JsonGenerator calls a and b stay as they are; they are out of scope here. Some comments now describe the old letters, such as the one in the targeting-sentence parser that mentions h and c. Those should be updated so they don't mislead. A test should serialize a place list item with all fields set and one with the strings and references missing. It should check that the JSON is byte-identical to the current output, including key order and the omitted keys.